Three places hold their own copy of the mapping from an article's tag to the screen that opens it: opening an article from the main list, opening a pushed article, and the detail/collect screen. Adding a tag or changing which screen a tag opens means editing all three, and they can drift apart. I want one shared mapping so every entry point behaves the same.

Today MainFragment.openArticle compares the tag against the ArticleInfo.TAG_* constants. MainActivity repeats the same if/else chain with string literals, and DetailCollectActivity uses a switch that defaults to SelectionReviewFragment. The fragment and MainActivity return null for an unknown tag and open nothing. DetailCollectActivity falls back to the review screen. I'll put a static factory on BaseFragment, since every caller can already reach that class. It returns the right Selection* fragment, or null for an unknown tag. Returning null, not a default, keeps the "skip unknown" behaviour of the first two callers, and DetailCollectActivity adds its own review fallback.

The helper uses literals, so I still need to check that ArticleInfo's TAG_* constants probably equal "main", "thatSong", "concert", "evaluation", "interview", "morningSong" and "choice". Putting the literal first in each equals call makes a null tag return null. In DetailCollectActivity that now means the review screen instead of an exception from switching on null. The now-unused Selection* imports go away. A test should check that each tag maps to its class, that "main" and "thatSong" both map to the review fragment, and that unknown or null tags give null.